The fragments carry small readability problems that make them harder to follow. They cast the results of findViewById even though the compiler already infers the type. Callback parameters have meaningless names like i and b. Javadoc and parameter names call a chart Entry a "data set". API-level checks compare against the bare number 23. In the list fragment, the band filters read location and scanning state instead of the 2.4 GHz and 5 GHz toggles. The code should read clearly and the menu checkmarks and filtering should follow the band settings, while chart and scan behaviour stays the same.

In GraphFragment, onCreateView casts findViewById to LineChart and SeekBar. The SDK's findViewById is generic, so those casts add nothing and can go, as they can in Graph5GhzFragment, ApListFragment and ChannelStrengthFragment. The seek bar listener's onProgressChanged takes int i and boolean b, so I'll rename them progress and fromUser. animateBar takes an Entry but calls it dataSet, and its Javadoc says "data set class". ObjectAnimator sets the "y" property on the Entry itself, so I'll rename the parameter to entry and reword the comment. ChannelStrengthFragment has the same method with e and oa, and I'll rename those to entry and animator for consistency. The check Build.VERSION.SDK_INT >= 23 guards the longer AccessPoint constructor that uses channelWidth, centerFreq0 and centerFreq1. I'll write it against Build.VERSION_CODES.M, which is the same level, so the branch behaves as before.

The part that is more than cosmetic is in ApListFragment. onPrepareOptionsMenu and the post-sync filtering read callback.isLocationEnabled() and callback.isScanning() for the 2.4 GHz and 5 GHz items. Those names don't describe the band toggles. I'll switch the calls to isTwoFourGhzEnabled() and isFiveGhzEnabled(). That means the callback interface and the activity implementing it have to provide those methods, and I still need to check the implementation returns the real band preferences. The filtering stays after the store sync, so removals still apply to a fresh scan.

Tests should pin down three things. Toggling the 2.4 GHz or 5 GHz menu item removes exactly that band's access points. The checkmarks reflect the toggles. The animated Entry y value still moves from startValue to endValue over 400 ms, so the renames don't change behaviour.